The tests that check how many credits the tips server holds for an account each carry their own lookup. VipTest parses the signin JSON, while BuyCreditsTest pulls the number out of the raw answer with a regex. I want one shared, reliable way to ask the server for an account's credits, so the tests agree and are easier to maintain.

Right now VipTest has a private serverCredits that sends a signin through its own api helper, which swaps single quotes for double quotes before calling vip, and then reads user.credits from the parsed JSON. BuyCreditsTest has demoCredits, which hardcodes demo/demo123 and runs replaceAll with a pattern that expects credits to be a quoted string of digits. That regex is fragile: if nothing matches, it silently returns the whole answer. I'll move a single serverCredits(user, pass) into AppTest, since vip already lives there. It builds the signin JSON with proper double quotes so it doesn't depend on VipTest's api helper, and it reads credits with JSONObject.getString.

Both private copies go away. BuyCreditsTest then calls serverCredits("demo", "demo123") and should still assert "60" before and after the pause/resume. The JSON is built by concatenation, so this only works for the plain test usernames and passwords that contain no quotes. If an answer has no user object, the helper now throws instead of returning junk.